Upgrading a membership through the Android store never completes on current devices. The member picks a plan and checks out, but the purchase is never confirmed, and the account stays at its old level. The app's billing service connects to the store with an intent that names only an action, and Android 5 and later no longer accept that when binding a service. What's wanted: when the store reports a completed purchase, the receipt is verified, the upgrade screen closes with success, the account becomes premium, and the membership history records the purchase as an Android one.

Today `bindMarketService` in `AFLBillingService` builds an `Intent` with only the action "com.android.vending.billing.MarketBillingService.BIND" and binds it with flag 1, which is `BIND_AUTO_CREATE`. Since Android 5, binding a service with such an implicit intent is refused. The billing service therefore probably never reaches the market, and a purchase the store completes is never delivered back to the app. The smallest correct fix is to make the intent explicit by calling `setPackage("com.android.vending")`. I could name a full component instead, but that ties the app to a class name inside the store that it does not own. Resolving the intent at runtime through the package manager adds code for no gain. I'll extend the comment next to the flag to say why the package is set.

The test has to cover the whole flow through `MembershipTest`. Robolectric records `startService` calls but never runs them. So I need a small helper that drains the application's started-service queue and drives each start through `Robolectric.buildService(AFLBillingService.class, start).create().startCommand(0, 1)`, then idles the main looper. It loops because handling one start may queue another. The market side is driven by a test stub of the billing service that a test can tell to report a purchase. How that stub is wired into the binding still needs a look, so that the explicit package resolves to it under Robolectric.

The test should pin down two stages. First, alex picks the plan at position 2. The upgrade view starts the payment chooser with request code 42, and checkout is clicked with the result fed back. After the billing service runs, the upgrade view must not be finishing, and `account_type` must still be "1", because an unpaid checkout should change nothing. Second, the store reports "vip_1_month" and the service runs again. The upgrade must then finish with `RESULT_OK`, `account_type` must become "2", and the first history entry for alex must have platform "android".